The web UI setup code uses opaque names. The factory class is `d_2`, its methods are all overloaded as `a`, and the attribute loader is `a_2`, with methods `a` and `b`. Readers of `WebUiController` and `PlayerView` cannot tell which web view, handler or surface each call creates. The wanted outcome is descriptive, self-explanatory names with behavior left exactly as it is.

Right now `WebUiController` builds `d_2()` and calls `webViewFactory.a(context)` to get its `WebView`. It calls `webViewFactory.a(scopeProvider, player, ::setInternalUiVisible)` for the `ControlsVisibilityHandler`. Since every factory method is named `a`, only the parameter list tells them apart. I am renaming the class to `WebUiFactory` and giving each method a name that says what it returns, such as `createWebView` and `createControlsVisibilityHandler`. I prefer this to keeping the overloads and adding comments, because the call site itself then explains what it does. The bodies stay as they are. The web view is still a plain `WebView(context)`, and the visibility handler is still built from the same three arguments.

This renames a type, so every user has to move with it. `PlayerView` uses the factory for the main handler, content frame, controller and surface view, and it uses `a_2` for attributes. Both classes should get renamed in the same pass, along with the private `TypedArray` helper. Any other references still need a search. No behavior changes, so the existing tests should keep passing once their references are updated. The real check is that the project compiles with no stray `d_2` or `a_2` left.